On the add-custom-site screen, a site counts as valid as soon as its address looks well formed, before the server check has answered. A user can therefore save a site whose address the check rejects, or save before the check finishes. Saving should be allowed only after the check has confirmed the address. Saving should also work every time it is triggered, not just the first time.

Right now, when the text is a well-formed URL, the click handler sets isValidURL to true and then starts ValidateUrl() in the background. onPostExecute changes only the icon and the message; it never touches the flag. So a failed check still leaves the site savable, and so does a check that is still running. I will start the flag at false when the check begins and set it to the task's success value in onPostExecute. That way, while the check is pending, the address counts as not yet valid.

Saving runs tskSendUserSite, a task built once and kept in a field. An AsyncTask can run only once, so a second execute on the same instance probably throws IllegalStateException. ValidateUrl() already builds a fresh task for each run, and SitesByRegion is moving to the same pattern, so I will call SendUserSite().execute instead of reusing the field. A test should check three things: an address that is well formed but unreachable cannot be saved, a confirmed address can be saved, and saving again does not throw.